SpriteNode's API for its tinted background quad uses misleading names. animateBounds, setRectNow, setTargetValues and applyClip take x/y/width/height-style arguments, but they actually carry an RGBA colour. Callers such as the popup overlay fade read as if they move geometry. The API should say plainly that it sets and fades a background colour, with no change in behaviour.

In SceneRenderer, topOverlay fades to the given alpha over 250 ms when a popup appears. Once remaining drops to zero or below, it fades to alpha 0 over 150 ms. Both calls go through animateBounds(0,0,0,alpha,…). Inside SpriteNode that method feeds a BoundsAnimation whose four values end in context.setColor before drawQuad, so these "bounds" are really red, green, blue and alpha. The naming clash is worse because zoomView.animateBounds in BodyScanView and CutoutScene really does animate a rectangle. I am renaming, not redesigning. The argument order stays RGBA, the same duration and delay parameters stay, the non-positive duration path still applies the colour at once and cancels the pending animation, and the first call still seeds the current colour so easing never starts from zeros.

The rename reaches every caller: ProfileScene, ModelPanel, BodyScanView and CutoutScene, plus the animation class and anything that reads the old fields, which I still need to grep for. For a test, I would check that overlay alpha reaches the target after 250 ms and zero after 150 ms, and that a zero duration sets the colour immediately.